Every screen that reads the area, industry and licence-level dictionaries casts `getmDictRes().data` to `DictBean` by hand before reaching `.dict`. These casts are noisy, repeated across the app, and unchecked. The dictionary response should be typed so callers read `.data.dict` directly.

Right now, in `initJSONData` here and in several other activities and fragments, the code does `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict.area`. That means `getmDictRes()` probably returns a response whose `data` is untyped, likely an `HttpRes` with a raw or Object payload. Every caller then has to know the concrete type and cast it. The fix belongs in the response type. `TransportHelper.getmDictRes()` should expose something like `HttpRes<DictBean>`, so `data` is already a `DictBean`. Wrapping the cast in a local helper in each file would only move the noise around.

Once that type is in place, each call site drops the cast, and files that no longer use `DictBean` drop its import. This fragment is one of them. I still need to check `TransportHelper` and wherever the dictionary response is parsed and stored, so that the stored value really is a `DictBean`. Otherwise a ClassCastException would surface later at field access. A compile of all callers is the main check. A test should confirm that after dictionary loading, `getmDictRes().data.dict.area` is non-null and holds the parsed provinces.